When a "load more" on the merchant coupon list or on the bill list fails on the network, the page counter has probably already moved on, so the page that failed is never fetched again. A failed load-more should leave the counter where it was, so the user's next pull asks for the same page again.

The merchant coupon screen (CommericalCouponListActivity with its CommericalCouponRefreshListener) and the bill list (CheckListActivity with CheckListPullListener) both keep a page counter, `page` and `pageNo`. The likely cause is that onLoadMore increments the counter before the request and does nothing to it in the failure path. After that, one dropped request means a page is skipped for good. I still need to read both listeners to confirm this, and to see whether the counter should advance only on success or be rolled back on error. Advancing only on success seems cleaner, and the BelriFen transaction list appears to be getting the same treatment.

The test sets up both screens against the fake server and waits for the first page: one merchant row and three bills. It then stops the server and triggers load-more on each screen. For the bills it shows the waiting dialog first, since that listener may not show it itself. It waits until each dialog closes, which also confirms that a failure ends the loading. Then it checks that `page` and `pageNo` are still 1 and that the three bills already shown are still there.